The time-stamping screens lack tests for two behaviours operators rely on. When a QR code or badge is scanned, its value should fill the internal reference or the operator field. A plain code that is not a valid operator should be rejected with the "Valorizza la matricola operaio" message, and a real badge should resolve to the operator's name and move to the next step. Separately, if another device changes a job first and the backend then refuses a pause, the app must keep showing the job's real status and tell the user why. Without tests, either behaviour could break silently.

Today the test class covers searching works, opening jobs and filtering cars by plate, but nothing drives the scanner buttons or the case where the backend answers a job action with an error. The scanner path receives its value through an activity result carrying a data Uri, so the test can click the button, take the next started intent with nextStarted, and feed back RESULT_OK with an Intent whose data is the scanned text. That needs android.net.Uri. Nothing in the app changes. I am only pinning behaviour that should already be there.

For the scanning test I start from a timbrature fragment for operator "A1B". Scanning through qrcode2 should put "5003" into text2 unchanged. After going back with back_work, scanning through qrcode1 exercises the operator field. A bare "A1B" should not be accepted: text1 should stay "-" and the latest toast should be "Valorizza la matricola operaio". A scan in the BADGE- form should fill worker_code_intermediate with "C2D - Paolo Gialli" and show second_scroll. I check the visible outcome, the text and the visibility, rather than any parsing helper. The name probably comes from the test backend's data, so that check also covers the lookup.

The second test matters more. I open job 5001 and its second row and wait until job_status reads "APERTO" and work_scroll is shown. Then I need a conflicting change that the screen doesn't know about. The simplest honest way is to call the backend's wstempi2s.cgi endpoint directly, as another device would, with row "5001-02", worker "A1B" and action "S". I do that with java.net.URL and an InputStream, reading the whole body so the request completes before I go on. Faking the backend response inside the app would not test the real refusal path, so I don't do that.

Next I press pause_button and confirm the dialog with confirm(true). The answer arrives asynchronously, so I wait with await until the latest dialog has a message view whose text starts with "Errore durante l'operazione, riprovare in seguito (". I match only the prefix, because the part in parentheses probably carries backend detail that I don't want to freeze. I also guard against the message view being null while the dialog is not yet the error one. Finally the status must still read "APERTO": the app must not apply the pause locally when the backend refused it.

One edge case is that the out-of-band request changes backend state, so other tests may see it. That probably depends on how the test backend is reset between tests, and I still need to check that. Apart from the three imports, nothing else needs changing. The tests reuse the existing helpers: timbrature, type, open, jobs, text, shown, await and confirm.